Closing the player from the notification stops the audio service, but the service leaves things behind. The media player is stopped and never released, and audio focus is still held afterwards. Other apps and the system are left thinking we still own playback. Closing should free the player and give audio focus back.

Today `onDestroy` in `AudioService` calls `stop()` on the media player and sets it to null, but never calls `release()`. The native player stays allocated until garbage collection. Nothing abandons audio focus either, so after the close button stops the service the system still counts us as the focus holder. I am releasing the player before dropping the reference. Since the service is going away, I am also cancelling `progressTimer`, releasing the equalizer, abandoning focus with `this` as the listener, and unregistering the media button receiver when there is one. Null checks cover cases where the audio manager or equalizer was never set up.

The notification close test should pin this down. Before tapping close, it grabs the service and the current player. Afterwards it asserts that the shadow player is in the END state, which proves it was released. It also asserts that the AudioManager's last abandoned focus listener is that same service instance.